The main activity test is fragile around the sensors tab. It insists that the accelerometer row first shows a single-space placeholder, which ties the test to a detail of how the row renders before any reading arrives. It feeds an X value of 1.25, which sits exactly on a rounding boundary, so the expected "1.3" depends on the rounding mode. It can also crash while searching rows when the key is null. The test should check only the formatted reading after a sensor event, and do so reliably.

The sensors part of the test calls valueOn to find the accelerometer row by its name and asserts that the initial value is " ". It then sends a sensor event through the shadow sensor manager with X at 1.25f and expects "X=1.3m/s²". The row lookup inside valueOn compares with key.equals(...) against each Spec.Entry's key.

There are three problems. First, asserting the placeholder ties the test to something that isn't the behaviour under test. What matters is that the row exists before the event and that it shows the formatted reading afterwards. So I'll still call valueOn to wait for the row, but drop the assertion on its value. Second, 1.25f is exactly representable as a float, so one decimal gives 1.3 under half-up rounding and 1.2 under half-even. The expected string then depends on how the formatter rounds. I'll use 1.04f, which rounds to 1.0 either way, and update the expected string to "X=1.0m/s² Y=0.0m/s² Z=9.8m/s²". Y and Z stay 0 and 9.81. Third, key.equals throws when the key passed in is null. That can probably happen when the sensor name under Robolectric is null. Objects.equals(key, entry.key) tolerates a null on either side, and a missing row still just keeps index at -1 so the wait loop goes on. That needs a java.util.Objects import.

Separately, BaseActivity starts calling Slider.init with Config::loadImg in onCreate. That probably matters for activities that show the slider, but this test's assertions don't depend on it. The test should pin down only that the row appears and that the post-event text matches exactly.